The app config currently has the channel and the device ID mixed up. The channel field ends up holding the device identifier, and the device ID field holds the channel. Anything that reads either value gets the wrong data. Each setter should receive its own matching value.

In the block of AppConfig that fills `appConfig`, `setChannel` is passed `deviceId` and `setDeviceId` is passed `channel`. The two locals are simply crossed, so the two values swap places. Several other setters nearby take their same-named locals, such as `fallbackUrl`, `brand` and `token`. The obvious fix is to pass `channel` to `setChannel` and `deviceId` to `setDeviceId`. I don't want to swap the setters' internals or rename the locals instead. Other callers probably depend on those setters meaning what their names say.

The calls to `ratio()` and `weight(...)` in between have unclear purpose. I'm leaving them alone. Their order relative to these setters shouldn't matter for this fix.

A test should build the config with distinct channel and device ID values. It should then assert that each getter returns its own value. Equal values would hide a swap. Any persisted configs written under the old behaviour probably still hold swapped values, and that needs a look.